Sharing to Sina Weibo from the web fallback path does not build against the project's Sina token storage. The share helper calls a token store that is not the one the Sina share package provides, so the Weibo token cannot be read before a share or saved after authorization. Web shares should reuse a stored token and persist the new one after auth.

In the branch where the Weibo client path is not taken, `SinaShareHelper` builds an `AuthInfo`, reads a stored `Oauth2AccessToken` through `AccessTokenStore.readToken`, and sends an empty token string when none is stored so the SDK runs its own auth flow. In the auth listener's `onComplete`, it parses the token from the bundle and writes it back through `AccessTokenStore.saveToken`. The helper needs to use the Sina share package's keeper class, `AccessTokenKeeper` in `common.share.sina`, which exposes `readAccessToken` and `writeAccessToken`. I am changing the two calls and adding the import rather than writing a new `AccessTokenStore`, because a second token store would probably keep tokens separately from whatever else in the project uses the keeper. Whether any other file still refers to `AccessTokenStore` needs checking.

The semantics must match the old calls. A missing token should still end up as the empty string, so it is worth checking what `readAccessToken` returns when nothing is saved, either null or an invalid token. A test should confirm that after `onComplete` the token is stored and that the next web share reads it back and passes it to the SDK rather than an empty string.